The scroll-capture resume step in MultiStateCoroutine is hard to follow. It casts to a type named gp, builds the capture area as a zl0, calls an unnamed method a, and converts back through ya1.v, so readers cannot tell what is happening. I want it expressed in terms of the Compose scroll-capture callback and integer rectangle types, with no change in behaviour.

The step unpacks four saved values: a callback, a ScrollCaptureSession, an Android Rect and a Consumer. It copies the Rect field by field into a zl0, asks the callback for an image request through a, and returns early if the result is the suspended marker. Otherwise it casts the result back to zl0, converts it with ya1.v and passes it to onComplete once. The logic is fine. The problem is that gp, zl0, a and ya1.v say nothing about their roles. From how they are used, they are probably the Compose scroll-capture callback, an integer rect, its image-request method and a rect-to-Android-Rect helper.

I am keeping the control flow as it is and only naming things by what they are: ComposeScrollCaptureCallback with onScrollCaptureImageRequest, IntRect for both the area built from the Rect and the returned area, and RectHelper_androidKt.toAndroidRect for the conversion. The comment about copying field by field needs updating to match. Those declarations probably need renaming where they are defined, and their other call sites still need a look. A test should pin down that a Rect(0, 0, 100, 200) reaches the callback as the same bounds, that the returned area reaches the consumer exactly once whether it comes back directly or after a resume, and that nothing is delivered while the call is still suspended.